When the app shows an interstitial and passes a callback for what happens afterwards, that callback fires as soon as the ad appears, not when the user dismisses it. The app moves on while the ad still covers the screen. The callback should run only after the ad closes, and the 30-second gap between ads should count from when an ad was last shown.

Right now `InterstitialManager` sets `m.onDisplayed = onClosed::invoke`, so the caller's "closed" callback runs from `onAdDisplayed`. Meanwhile `onAdHidden` in `InterstitialAdManager` only calls `maxInterstitialAd.loadAd()`. The throttle check `now - m.requestTimeMillis >= 30000L` reuses `requestTimeMillis`, whose name says it holds a request time. Other code may write it too, which still needs a look, so the gap may not really measure time since the last show. I'd rather not change what `onDisplayed` or `requestTimeMillis` mean for other callers. Instead I'll give `InterstitialAdManager` its own `lastShownAt` and an `onClosed` hook. The hook defaults to `Destination.EMPTY_VALUE` so it can be invoked without a null check. `interstitialAd` is a plain alias of `maxInterstitialAd` for the manager to use.

`onAdHidden` will invoke `onClosed` before requesting the next ad, so the reload still happens after every hide. `InterstitialManager` then sets `lastShownAt` and `onClosed` instead of the old fields, and its `NullaryFunction` import moves to `functions.NullaryFunction`. A test should pin three things. The callback does not run on display but does run once on hide. A second call within 30000 ms runs the callback at once. `loadAd` is still called after the ad is hidden.